The mobile-live code still looks up StatisticCore and IAuthCore through the old service-lookup call. The project is moving to the core-lookup accessor. The feedback entry's statistics reporting should follow that convention so the old accessor can be retired everywhere.

In MobileLiveFeedback, after opening the feedback web view, the code reports a statistic event for entry 51301. For FROM_PLAIN it sends "0028" through reportEvent. For FROM_WITH_PARAM it sends "0029" through reportEventWithProperty, with the param stored under "key1". Each of these calls fetches StatisticCore and IAuthCore via CoreServiceLocator.getService. The wider migration renames that lookup to getCore. It also renames related accessors, such as callMethod to notifyClients and getLoginCore to getAuthCore. So this file needs the same rename to stay consistent and to keep compiling once getService is removed.

I'm only swapping the accessor name. Event ids, codes, the property key and the branching on from stay exactly as they are. Both branches touch two lookups each, so I'll change all four. I should also grep the rest of the module for leftover getService uses. A useful check is that each source still reports its event with the current user id.